When I drag a tab from one workspace's page and drop it on another workspace's page, it does not move to that workspace. The drop is handled as if it landed on the workspace the dragged item came from. Dropping a tab on another workspace's page should move the tab into that workspace.

Today `onDrop` receives `draggedId` and works out the workspace itself. It first looks for a pin with that id and takes its `workspaceId`. If there is none, it falls back to `state.workspaceOf(draggedId)`. That is the source workspace, never the page the pointer is over. For the folder and pin placements the pins land in the wrong workspace. For `NextToTab` and `UnpinnedStart` the code only unpins and reorders, so the tab's workspace never changes. The drag end in `endDrag` already knows `drag.over`. So I'll change the interface so callers pass the destination workspace id, and `endDrag` will send `drag.over ?: drag.from`. The other option is to keep resolving from the dragged id and then add a separate "over" lookup, but that duplicates what the caller already holds.

For the unpinned targets I also need to call `repository.assignTab` for every tab id, both the plain tabs and the pinned tabs, before any reorder. The Essentials branch ignores the workspace. I'll update the interface doc as well. One test should call `onDrop` on a second workspace with `UnpinnedStart` and assert that `workspaceOf(tab)` is that workspace.